ThemeFactory's mode 0 expects the wrong settings type. It casts to ColorSettings, but the object it receives in that mode is the bulk price rounding state. Toggling the enabled flag through mode 0 therefore fails with a ClassCastException. Mode 0 should copy the rounding state with the new enabled flag.

Right now ThemeFactory switches on mode. In case 0 it casts the incoming object to ColorSettings and calls ColorSettings.copy with only the enabled flag set. It also passes null, false and 0 placeholders and the mask 32751. The value reaching this transform in mode 0 is probably the bulk price RoundingState, so the cast throws. The class comment also names ColorSettings, which misleads whoever reads it next.

I am retargeting case 0 to RoundingState and calling RoundingState.copy with the same argument shape and the same mask. This assumes RoundingState.copy has the same parameter layout, with enabled in the same slot. I need to confirm that, because a wrong slot or mask would silently reset other fields. I am also updating the doc comment. Cases 1, 2 and the default stay as they are. A test should run mode 0 on a RoundingState, check that only enabled changes, and check that a non-RoundingState input still fails with ClassCastException.